The BS02 device code and its measure screen talk to each other through bare numeric status codes. The device side calls BS02Util.removeMessage(304) and BS02Util.showStatus(10004), and the measure screen switches on 201, 304 and 3007. Nothing ties these numbers to the values the screen's handler actually expects, so a typo or a renumbered code would quietly break timeout handling or the disabling of manual entry. I want both sides to refer to the same named codes, so the link between them is obvious and a value only has to change in one place.

Right now BS02Device clears the sync timeout with BS02Util.removeMessage(304) in three places: after the disconnect path, after a connect timeout, and in the teardown that also removes ACTION_ORDER_TIME_OUT and the other handler messages. After a successful setTime it calls BS02Util.showStatus(10004) to tell the screen to block manual entry. BS02MeasureActivity sends every status straight through as a message "what" value and handles 201, 304 and 3007 as case labels. It already defines SYNC_BS02_DISABLE_ENTER as 10004, and its comment warns that its own codes must not collide with the device codes. Because the two sides share only literals, the reader has to match them by hand.

The activity is switching to BS02Util constants: NO_FOUND_DEVICE, SYNC_BS02_TIMEOUT and MULTIPLE_CHOOSE. So in the device class I use BS02Util.SYNC_BS02_TIMEOUT wherever 304 appears. For 10004 I reference BS02MeasureActivity.SYNC_BS02_DISABLE_ENTER, which is already public static final and is the value the handler checks. That means importing the activity into the device class. It creates a dependency from the ble package on a UI class, but it keeps a single definition. The other option is a second copy of the constant in BS02Util, which could drift from the activity's value.

This is meant to leave behavior unchanged, which depends on SYNC_BS02_TIMEOUT really being 304 in BS02Util. I still need to check that, along with the other constants, and confirm that none of them collide with the activity's 1000x codes. A test should check that the timeout message is still cancelled on each disconnect path. It should also check that the disable-entry status still reaches the activity's handler after setTime succeeds.